The task runnables dispatch work to SparkChainPlugin through static bridge helpers such as initAsr, stopTts and initSdk, instead of calling the plugin's own implementation methods. This indirection obscures what each kind actually runs. The runnables should invoke the plugin's operations directly, with behaviour unchanged.

Right now SparkChainRunnable switches on its kind and calls static helpers on SparkChainPlugin, passing the plugin instance: initAsr, commitAsr, stopAsr, commitAsrMode, stopAsrMode, initTranslate, and stopTts in the default branch. The real work lives in the plugin's *Impl methods, which are currently private, and that is probably why the bridges exist. I'll make initAsrImpl, commitAsrModeImpl, stopAsrModeImpl, initTranslateImpl, stopTtsImpl and the other Impl methods public. Then each case calls the instance method directly, with the same kind mapping. Unexpected kinds still fall to stopTtsImpl.

Case 1 and case 2 currently go through commitAsr and stopAsr, which are separate from the mode variants. So I need to confirm that commitAsrImpl and stopAsrImpl exist on the plugin and are public before I point those cases at them. The sibling classes also need the same treatment. MethodCallRunnable and SparkCallable should call the Impl methods, and initSdk becomes a public instance method. SparkCallable.call now has to declare throws Exception because startTtsImpl throws. After that, I'll check whether the old static helpers are used anywhere else before dropping them. A test should pin down that each kind invokes the matching Impl method, including the default.